The adapters and fragments look up theme colours through the theme engine using cryptic single-letter calls such as e.i, e.k and e.y. Nobody can tell which colour each call returns. These call sites should read as self-describing colour lookups, so theming code is understandable and safe to edit.

HorizontalAlbumAdapter sets titleColor in its constructor from e.i(activity, themeKey). The same pattern runs through DetailSongsAdapter, DirectoryAdapter, ArtistDetailAdapter, AlbumAdapter, AlbumAdapter2, SongAdapter and ArtistFragment. Judging by the fields they feed, e.i is used for primary text, e.k for secondary text, e.y for icon or menu tint, and e.e for the progress bar accent. The opaque names are the whole problem. I'm routing every call site through the engine's Config class with descriptive methods: textColorPrimary, textColorSecondary, iconColor and accentColor.

I'm only replacing calls, not wrapping the letters in local helpers. Helpers would just spread the same mapping across every file. Each new method has to return exactly what its single-letter counterpart returned, or the on-screen colours will shift. That is the thing to pin down, probably with a check per theme key that the old and new lookups agree. One call in ArtistFragment, c.b_2.a, is still unclear, and I'm leaving it alone here.